The tools fragment calls its libraries through short, unclear names: the logger, the image loader, the pull-to-refresh layout, the photo picker's lifecycle check, the prefs helper and our own adapters. Nobody can tell from reading it which callback means "refresh" and which means "load more". It also hard-codes the file-host prefix for live-room cover images. Rewrite the fragment against the libraries' readable public APIs and the shared API configuration, the same way the other fragments are being updated, so it is maintainable. Behaviour users see must stay exactly the same.

Today the fragment logs live-status errors with `j.b("LiveRoomListActivity").c(...)`. It loads the live cover through `com.bumptech.glide.d_2.f(context).a(url).a(new h().b(placeholder)).a(mIvInLive)` and guards that with `me.iwf.photopicker.utils.a_2.a(context)`. On the refresh layout it registers an `e_2` whose methods are `a(l)` and `b(l)`, starts it with `mRefresh.h()`, and ends requests with `e(bool)` and `i(0)`. None of these names says what the call does. I can only work out the meaning from the comments, from the context, and from the other fragments being converted alongside this one. For example, the listener comments say `a` loads the next page and `b` reloads from page one.

I am mapping each call to its named counterpart. `Logger.t(tag).e(...)` is a tagged log at error level, which is what I take `c` to mean. `Glide.with(context).load(url).apply(new RequestOptions().error(drawable)).into(view)` gives the zhanweitu drawable as the error image, so I read `h().b` as the error option. `AndroidLifecycleUtils.canLoadImage` replaces the context guard. `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, replaces the opaque listener. `autoRefresh`, `finishRefresh(success)` and `finishLoadMore(0)` replace `h`, `e` and `i`. The ordering matters most here. `onLoadMore` must call `loadVideos(true)`, and `onRefresh` must call `loadVideos(false)` followed by `loadLiveStatus()`, exactly as the old `a` and `b` did. If I swap them, pull-to-refresh would append a page and never reload the live status.

The cover URL prefix is now a string literal inside the fragment. I am moving it to `ApiConfig.FILES_BASE_URL`, which the small-video fragment also starts importing. Someone still needs to check that this constant holds the same value as the literal, so the resolved URLs do not change. The prefixing rule stays as it is: only a non-empty path that does not start with "http" gets the prefix. An empty string or an absolute URL passes to Glide unchanged.

Our own helpers change at the same time. `SpUtils.a` becomes `SpUtils.get`, `watchBackAdapter.a(result)` becomes `setItems`, `videoAdapter.a(list, count)` becomes `updateItems`, and `ServerApi.getQyVideoList` becomes `getVideoList`. Those renames have to exist in their own classes. SpUtils needs a look in particular, because the small-video fragment reads the same key through `getInt`. I need `get("accountId", 0)` to return an int, and the default of 0 must stay, since the fragment uses 0 when nothing is stored. `updateItems` must keep the same meaning as before: 0 on refresh, or the number of newly added items on load-more.

I am not touching the asynchronous handling. The null checks on `mRefresh`, `mClContainerLive` and `mTvTitleLive` stay, because responses can arrive after the view is gone. The error path still shows the empty state on refresh and keeps the existing items on load-more. The only differences there are the names of the finish calls, and `finishRefresh(false)` still reports failure.

A test should pin down three things. First, the first refresh runs both the video load and the live-status load, and load-more requests the next page without resetting `lastVideoId`. Second, a relative cover path gets the configured prefix, while absolute and empty paths are left alone. Third, on both success and error, refresh and load-more are finished, with success passed through correctly. A build check is also needed, because every renamed adapter, prefs and server method must resolve.